The download confirmation dialog in WeShopDownloadHandler builds its icon, title, message and button labels from bare numeric resource IDs. Nobody can tell which strings or drawable it shows, and the values silently break whenever resources are regenerated. It should refer to its resources by name.

Right now onDownloadStart builds an AlertDialog on MyApplication.context with an icon, a title, a message, a positive button wired to DownloadConfirmListener carrying the url, and a negative button wired to DownloadCancelListener. Every one of those resources is a hard-coded integer such as 2130837672. These literals only hold as long as the generated R class keeps the same numbering. Any added or reordered resource can shift them, and the dialog would then show the wrong text with no compile error. I'll replace each literal with its symbolic R reference: R.drawable.ic_launcher, R.string.str_customdialog, R.string.str_mydlinfo, R.string.str_mybtndl and R.string.str_mybtncon. Then the compiler checks them and a reader can see what the dialog says.

The listeners, the url hand-off and the show call stay as they are. The same cleanup is going on elsewhere, for example in DetailFillTask's title, phone-text and color lookups. I still need to check that the R import resolves and that each name maps to the resource the old number meant. A test should open the dialog and assert the expected title, message and button labels.